When the search dialog opens from the C12 list with no range set yet, its default time range is wrong. The start field should show the first day of the current month at 00:00:00, but it shows today's date. The end field should show today at 23:59:59, but it holds an invalid time. Users who search without touching the fields get a range that makes no sense, or a query that fails. The defaults should cover this month up to the end of today. A test should guard them so they don't regress.

Right now the C12 list fragment builds its search dialog defaults from a Calendar set to now. It formats that calendar into firstDayOfMonth without ever moving it, so the "first day" string is really today. The empty end-time branch writes today plus " 23:129:129", which isn't a valid time at all. The start default is probably built from firstDayOfMonth plus a midnight suffix, but I still need to confirm that against the start-field branch. Both bugs live in the block that fills the fields when the current query has no start or end time. Pressing OK is what changes the query, so fixing the defaults here doesn't touch any other query handling.

The fix is small. I set Calendar.DAY_OF_MONTH to 1 before formatting, and I correct the suffix to " 23:59:59". I'd rather keep the existing Calendar instead of slicing the today string, because the fragment already works that way, and doing the date arithmetic properly is clearer. Month boundaries aren't a problem, since day 1 always exists. Today being the 1st is fine too: start and end then share a date, at 00:00:00 and 23:59:59. A test running right at midnight could see the date change between the fragment's clock read and the test's. That risk is tiny, and I'll accept it.

The test goes in the existing Robolectric DhzzFormsTest. It launches DhzzC12ListActivity and sends a RoboMenuItem with id_menu_search to the first fragment's onOptionsItemSelected. Then it takes the dialog from ShadowDialog.getLatestDialog() and reads the startTime and endTime FormOptionFields. For the expected values I format today with DateUtils.formatDate, keep the "yyyy-MM-" prefix (the first eight characters), append "01 00:00:00" for the start, and use today plus " 23:59:59" for the end. That pins both defaults without hard-coding a date. It assumes formatDate gives a yyyy-MM-dd string and that the start field appends " 00:00:00", and I need to check both.